The three workload statistics screens (patrol, tend and general workload) all display their lists through the shared StatisticAdapter. They should get their own list adapter, so that workload rows can be shown and adjusted without affecting the other statistics screens that use StatisticAdapter.

In WorkloadPatrolStatisticFragment, and in the tend and general workload fragments alike, the adapter field is typed as StatisticAdapter. It is created empty with a new ArrayList and set on mBinding.recyclerView after the layout manager and item decoration are added. Because StatisticAdapter is shared, any change to how a workload row binds, such as receipt counts or sort-related fields, would spread to every other screen that uses it. I plan a WorkloadStatisticAdapter that keeps the same list-taking constructor. That way only the field type and the construction change in each fragment, and the decoration, view model setup and sortFilters entries stay as they are.

Every fragment must switch over, or the workload screens will render inconsistently. I still need to check each place that feeds data into the adapter, probably setNewData or similar, and confirm the new adapter accepts the same item type the view model emits. A test should confirm that each workload fragment attaches a WorkloadStatisticAdapter and that an empty list renders without error.